The server address dialog, and the presenters that parse list responses, do JSON work through classes with unclear, meaningless names (e_2, a_2, m) and single-letter methods. Nobody can tell from reading the code what these calls do. Refactoring is risky, and these names do not match the library documentation anyone would check. The wanted outcome is that saving, loading and parsing the server address list and response lists read as plain, well-known JSON library calls. Stored preferences and what the user sees should stay exactly as they are.

In ServerAddressDialog, the saved server addresses live in AppPrefs as one JSON string. Three places read it the same way: when the dialog opens, in the item-tap handler, and in the add handler. Each calls `new e_2().a(value, new a_2<List<String>>(){}.b())` and reverses the result so the newest entry shows first. The add path appends "addr:port" and saves with `new e_2().a(addresses)` before reversing. It is unclear what these names mean, but the call shapes match Gson's `fromJson` with a `TypeToken` and `toJson`. I am switching all of them to `Gson` and `TypeToken<List<String>>(){}.getType()` directly, which keeps the same call structure.

I am keeping the surrounding logic as it is. The read, reverse and re-read pattern stays the same, so a tapped position still points at the entry the adapter shows. The null checks stay the same too. `fromJson` returns null for a null or empty preference, the open and tap paths skip reversing in that case, and the add path starts a fresh `ArrayList`. Saving still happens before `Collections.reverse`, so storage stays oldest first. I am not pulling the three reads into a helper here. That would be a separate cleanup, and this change is meant to be a like-for-like swap.

The same swap runs through the presenters. Their `onSuccess` parameter becomes `JsonObject`, so `SubscribeCallBack` and the other callers probably need the same type change. I still need to check that the build pulls in Gson as a dependency. A test should pin down that a list saved by the dialog loads back in the same order and still shows newest first. It should also cover empty or missing preferences without a crash, and check that existing stored strings still parse.